In APerfManager, the temporary CSV file handle is stored in a variable named createTempFile. The name reads like a method call, not a file, which makes the export and CSV-loading steps harder to follow. The variable should be named for what it holds. Behaviour must not change.

In the APerfManager job, File.createTempFile returns the handle for an "APerf_" plus short-name ".csv" file. That handle is stored in a local called createTempFile. It is then marked deleteOnExit, passed to eskAa.setTempFile, and later given to SystemDescriptionESK.openCSV. Because the variable shares its name with the factory method, a reader can mistake it for the call itself. I am renaming it to tempFile, which says what the object is. This matches the wider cleanup of names like file2 in the chart editors.

This is a rename of a local only. The prefix, the suffix, the deleteOnExit behaviour, the early exit when fromAutosarModel fails, and the export order all stay the same. Every use inside this try block has to change together, or the code will not compile. No new test is needed. The existing flow through setTempFile, export and openCSV should still build and run exactly as before.